When saving a line to favorites throws an exception, the app still behaves as if the save worked, and the user never sees the "add favorite failed" message. A failed save should report failure so users aren't misled into thinking the line was stored.

In the click handler of LineInformationView, `res` starts at 0, and `FavoritesAndHistory.saveLine` is called inside a try block. If it throws, the catch sends the exception to EasyTracker, but `res` stays 0. The toast decision is `res < 0`, so 0 falls into the success path. The existing comment even admits that an exception still reports success. The cause is simply the initial value, which sits on the wrong side of the check.

The smallest fix is to start `res` at -1, so an exception leaves a negative value and the ADD_FAVORITE_FAILED toast appears. I prefer this to adding a separate flag or showing the toast inside the catch, because it keeps a single decision point based on `res`. A non-negative return from saveLine still behaves as before. I'll rewrite the comment to match. A test should force saveLine to throw and check that the failure toast is shown.